The tutorial screen's view model is named AnimalUseCase, and its factory UseCaseFactory, even though it only records that the tutorial was closed. Several DI providers have similarly misleading names. Everything should carry names that match what it does, so the wiring reads correctly.

TutorialFragment fetches its view model via ViewModelProvider(this, viewModelFactory).get(AnimalUseCase::class.java). That class's own doc says it is the tutorial's view model: onTutorialClosed sets isFirstRun to false on AnimalLocalSource. The name suggests domain logic about animals, which misleads anyone reading the fragment or AppComponent. I'm renaming the class to TutorialViewModel, the factory to TutorialViewModelFactory, and moving the imports to match. This is not a new abstraction, and behaviour stays the same.

The other mismatched names get fixed alongside it. storeProvider holds an OkHttpClient, viewModelFactoryProvider holds a Retrofit, and s3ClientProvider and syncProvider hold the image analyzer and wall detection source. The wallAnalyzer parameter and the comments mentioning S3 and the synchronizer follow the same pattern. AnimalSearchViewModelFactory's syncProvider field also changes. Because it is a public field, I need to check for any other references. A compile is the real test here. Beyond that, a fragment test should confirm that the factory returns a TutorialViewModel and that closing the tutorial still clears isFirstRun.